The GL renderer behind the camera preview is out of step with the reworked camera preview and video configuration classes. It still calls their old entry points for surface setup and teardown, per-frame handoff, filter registration and building the native configuration, so the module no longer builds. The preview side also now reads the renderer's front-facing state directly to latch the snapshot mirror, which it cannot do today. I want the renderer brought in line with those classes, with the same behaviour as before: preview start, frame encoding, filter loading, snapshot mirroring and teardown.

Today GL2Renderer drives the camera preview through several calls. In onSurfaceCreated it calls onSurfaceReady with the SurfaceTexture, the current EGL context and the texture id, then posts state 1 and calls onEglReady. In onSurfaceDestroyed it calls releaseSurface before releaseFilters and stopPreview. Each rendered frame goes out through onFrameRendered. loadFilters registers every parsed filter id with addFilter. When the camera changes, it fills a VideoConfig with setSurfaceSize, setPreviewSize and setFacingFront and reads the int array back with build().

The camera preview and VideoConfig have been reworked under new names. The pending-preview pair is now schedulePreview and cancelPendingPreview, the frame handoff is onRenderFrame, and filter registration is buildItems. On VideoConfig the calls are setSourceSize, setOption and getSettings. The preview side now reads renderer.facingFront where it used to read renderer.mirror. It does this when it latches renderMirrored before handing a snapshot to the previewer.

I could add a getter for the mirror state. CameraPreview already reaches into the renderer directly, and the two are package-level collaborators, so I'll just drop private from facingFront. I'll also make the native release() package-private, since it probably needs a caller inside the package during teardown. I still need to check which class calls it and when, because calling it off the GL thread would be wrong. The arguments stay the same everywhere: surfaceWidth and surfaceHeight become the source size, and facingFront is the option. That matches the preview side, which calls setFacingFront with getPreviewConfig().isOption().

The ordering has to stay as it is. The preview is scheduled before postState(1) and onEglReady. On destroy, rendering is set false first, then the pending preview is cancelled before the filters are released and the preview is stopped. The existing comment notes that the frame listener is cleared before the texture is released, and that must keep holding. A configuration handle of -1 still leaves the state at 2, so configuration is retried on the next frame. Only the first filter that parses is registered with first set to true. The renderer methods the preview now calls are setFacingFront, setPreviewSize, setBeautifyConfig and setSkipFrame, and I need to check that each exists with the signature the preview expects.

A test should confirm that the module builds. It should also confirm that a snapshot taken with the front camera comes out mirrored and one taken with the back camera does not. Switching cameras should still reconfigure on the first frame after the switch. Destroying the surface during a pending preview should not leave a preview starting on a released texture. Encoding should still receive frames while recording is started.